Operations that report their tier as Unknown, such as the client-token, logout and connect-validation calls, already carry their own authorization. Today they are held back or queued for authentication as if they needed a user tier. They should be sent straight away, with no authentication step first.

Right now SecureServiceOperation.operate sends the request only if the operation is cancelled or isAuthenticatedAtTier() is true. In every other case it queues the operation for authentication at its tier, and it fails with AuthenticationTierInsufficient when it cannot be queued. An operation whose getTier() returns AuthenticationTier.Unknown is asking for no tier at all, so running it through the tier check makes no sense. Those calls carry their own authorization. Queuing them for login, or failing them, is wrong, and for logout or client-token it could loop back into authentication.

The simplest fix is to add getTier() == AuthenticationTier.Unknown to the pass-through condition in operate and leave isAuthenticatedAtTier alone. That method is probably used elsewhere, and it has a different meaning. The doc comment needs to say this. Tests should check that an Unknown-tier operation reaches super.operate while unauthenticated and is never queued. They should also check that a real tier, such as UserAccessToken_LongLivedSession, still queues when that tier is unmet.